The encoder for the identifiedLanguage field is still typed against LanguageIdentificationInfo. The rest of the encoders now use the retyped model classes, so this one has to match the value type its siblings handle. Otherwise encoder registration and type checking break.

AndroidDrawerLayoutManagerInterface is a singleton ObjectEncoder that carries one field descriptor, identifiedLanguage, stored as a ChipGroupLayoutParams. Its generic parameter and its encode signature still name LanguageIdentificationInfo. The encode body casts the value and the context and then throws null. The sibling LanguageHolder, which encodes the same identifiedLanguage field tagged 1, is now an ObjectEncoder over ReactBaseTextShadowNodeSetSpanOperation. This class has fallen out of step with it. The fix is to retype the class to ReactBaseTextShadowNodeSetSpanOperation in the implements clause, the encode parameter and the local cast. The name is odd, but it is the type the sibling already uses.

Behaviour stays the same. The casts run first, so a value of the wrong type still fails with ClassCastException before throw null is reached. The INSTANCE and descriptor setup need no change. Call sites that register or invoke this encoder with the old type still need a look. A test should pin down that encode, given a ReactBaseTextShadowNodeSetSpanOperation, reaches the throw rather than failing on the cast.